The click handlers in the activity view-binding classes all name their View parameter p0. That name is opaque and reads oddly next to the rest of the code. The parameter should get a conventional, readable name, consistently across every binding class, with no change to what any click does.

Each binding class, FinishDistributionActivity_ViewBinding among them, attaches an anonymous DebouncingOnClickListener to a view. Its doClick(View p0) override ignores the parameter and simply calls a method on target, such as goDetail, goMain or back. The name p0 tells a reader nothing. The same pattern appears in many sibling classes (LoginActivity, SetActivity, OrderDetailActivity and others), so I will rename the parameter to v everywhere rather than only here. Mixed names would be worse than either one alone.

None of the bodies use the parameter, so a rename cannot change behaviour. There is no shadowing risk from v inside these small anonymous classes. It is also the usual Android name for a click parameter. The override signature stays doClick(View), so it still matches the debouncing base class. Nothing else needs to change. A build will show whether the overrides still resolve, and existing click tests should still pass with each tap still calling the same target method.